The Shoutcast metadata code in Audio384887 stores the line separator in a local called `rn`. That name is unclear to readers and hurts maintainability. The local should get a descriptive name, and the title and Shoutcast row text must come out exactly as they do now.

When a lookup returns a non-empty result, this block reads `System.getProperty("line.separator")` into a local named `rn`. If the description is non-empty, the title becomes the item title, two separators, then the description. It then builds the status/listeners/peak/max/bitrate text with a separator between each part and stores it in `trackInfo`. The name `rn` hints at "\r\n", but the value is whatever the platform reports, so the name is both cryptic and possibly misleading. Calling it `separator` says what it is.

This is a pure rename of a method-local variable. Every use sits inside this block, so the declaration and its uses in the title concatenation and the appended rows are all that change. The same kind of tidy-up, renaming terse locals like `it` to `uri`, is probably happening in sibling activities too. Behaviour must stay the same, so a test only needs to confirm that the produced title and `trackInfo` strings match what they were before for results with and without a description.